The camera screen's listeners are tied to an animation API with unclear callback names, `a`, `b` and `c`, and the screen now plays its animations through YoYo. The listener that hides the bottom cover has to work with that library, so the cover is still hidden once its animation ends.

CameraScreenHideBottomListener currently implements com.b.a.b. Its three callbacks, `a`, `b` and `c`, each take a com.b.a.a_2. Only `b` does anything: it sets screen.coverBottom to visibility 8, which hides the cover. CameraScreen's hideCovers now passes these listeners to YoYo's withListener, which probably expects a nineoldandroids listener. So the old interface type no longer fits. I'm switching the class to extend com.nineoldandroids.animation.AnimatorListenerAdapter. The `b` body becomes onAnimationEnd, and `a` and `c` become the empty onAnimationStart and onAnimationCancel.

Extending the adapter rather than implementing the raw interface matches how NoOpAnimatorListener and VisibilityAnimatorListener are being handled. I'll keep the explicit empty overrides so the class reads the same as its siblings, and reword the javadoc to say "when the animation ends." The top, countdown and two empty listeners need the same treatment. A test should check that coverBottom is hidden after the hide animation ends.